The shared varargs callback names its two methods the wrong way round. The method that receives successful results is called a failure handler, and the one that handles error codes is called a result handler. Every implementer reads backwards, which invites mistakes. The names should match what each path actually does.

Right now the fetchRooms callback in InformalChatPresenter handles the good outcome in onFailure. It casts objects[0] to List<RoomSummary>. Its onResult reads an Integer error code and a Boolean canceled flag. The other implementers follow the same pattern. DialogSaveCallback, ItemsLoadCallback and ContactInfoSaveCallback, for example, do their success work in onFailure and check the network-error flag in onResult. So the behaviour is consistent, but the names on VarargsCallback say the opposite of what the methods mean.

I'll rename rather than move the handler bodies between methods. Swapping the bodies would also mean changing which method every caller invokes, and that risks flipping real behaviour. A pure rename to onSuccess and onError leaves dispatch and argument layouts untouched. The rename has to land at the same time in the interface, in every implementer including NoOpResultHandler, and in the code that invokes the callbacks, probably the repositories. Comments that mention the old names need updating as well, like the one in LoadingHideHandler. A test should check that a successful fetch reaches onSuccess with the list at index 0. It should also check that a failure reaches onError with the code at index 0 and the flag at index 1.